The VIP pay screen (and the VIP privileges screen) still implement the old View2 variants of the plan, confirm, order, user-info and privileges contracts. The VIP presenters should all work against one plain View per contract, so these screens need to match and keep building.

VipPayActivity currently implements PlanInitContract.View2, VipConfirmContract.View2 and VipOrderContract.View2. It passes itself to presenters such as VipOrderPresenter. The presenters in the vip contract.presenter package now take PlanInitContract.View, VipConfirmContract.View, VipOrderContract.View, VipTQContract.View and GetUserInfoContract.View in their constructors. They call showLoading and the show* callbacks through getView(). So the activity has to implement the plain View interfaces. Keeping View2 alongside would leave two parallel callback shapes for the same screen, so I switch the implements clause outright. I do the same in ApplyVipActivity for GetUserInfoContract and VipTQContract.

The activity still registers itself with PlanAdapter as a PlanAdapter.PlanClickListener. The adapter's registration call is now setOnItemClickListener rather than setPlanClickListener, so I need to check that this method accepts PlanClickListener. The activity's existing callback methods must also match the View signatures; that needs a look. I also need to check that no remaining code still references the View2 types. A test should confirm that selecting a plan still reaches the activity's click handler, and that showPlanInit refills the shared planList shown by the adapter.